The row-building code in the analysis list adapter names its widgets textView, textView2, textView3, textView4 and imageView2. Anyone reading or changing it has to keep checking the view IDs to know which label holds the file name, the kind/state message, the size or the percentage, and which image is the selection tick. That makes edits slow and mix-ups likely. The locals should carry names that say what each widget shows. How every row looks and behaves must stay exactly as it is now.

In getView the adapter inflates a row, looks up four TextViews by lab_filename, lab_message, lab_size and progressMessage, plus the progress bar, the select_check layout and the select_icon image. It then fills them from the FileItem2 at the given position. The name label gets the refreshed name, with a folder note highlighted in the light text colour. The size label gets sizeText. The percentage label gets a DecimalFormat of the item's share of unavailableSize plus a percent sign. The message label gets kind and state joined by a slash. The select icon's visibility follows selectionMode, and its background follows whether the item is in selectedList.

Nothing here is broken. The trouble is that the numbered names hide which widget is which. textView2 being the message and textView4 the percentage can only be learned from the findViewById calls, so a later edit could easily write the size into the wrong label. I give each local a name that matches its content: nameText, messageText, sizeText, percentText, and selectIcon for the tick image. Those names follow the role of each view, not its ID, so they stay clear even though the IDs are uneven, such as progressMessage for what is really a percentage.

I could also rename the view IDs in the layout, but that touches resources and any other code that uses them. That is a wider change than readability calls for, so the IDs stay as they are. I also leave imageView and relativeLayout alone. imageView is declared earlier in the method and is already touched by the ImageLoader cancel call, so renaming it would probably widen the change. relativeLayout is the only layout in the row and is not ambiguous. Both could be renamed later in the same way.

The local sizeText has the same name as the field fileItem2.sizeText. That is fine in Java because the field is always read through fileItem2, and I keep that qualifier. Still, I need to check that no other local or parameter in getView already uses any of the new names. I also need to check whether any of these final locals is captured later in the method, for example by a click listener, and update those references too. The compiler will flag any reference I miss, since the old names will no longer exist.

Behaviour must not change. Every setText, setVisibility and setBackgroundResource call keeps its argument, and only the receiver's name differs. The progress calculation, the zero guard on the progress bar and the percentage formatting all stay as they are. How the percentage label should read when the total is zero is a separate question. It is worth its own look rather than being folded into a rename.

A test, if one exists for this adapter, should bind a row and check the outcome. The filename label should show the name, with the note appended for a folder that has a note. The size label should show sizeText. The percentage label should end in a percent sign, showing 33.33% for 1 of 3 bytes. The message label should show kind/state. The select icon should be visible only in selection mode, with the selected background for selected items. Those checks should pass the same before and after the rename.